When an archive group fails to unpack, the error that reaches the report loses both its context and its cause. The message comes back empty and the underlying failure is dropped. The report should show the group's context text and keep the original exception as the cause, so the failure can be traced.

Today WrappedRuntimeException keeps the throwable and the message in its own fields. It never passes either one to RuntimeException. So getMessage() returns null and getCause() returns nothing, and anything that reads the exception through the standard API sees a bare exception. A group that fails to decompress in ArchiveCache.decodeGroupFiles therefore surfaces with none of the context that decodeGroupFiles builds. The fix is to call super(throwable) so the cause chains, and to override getMessage() to return the stored message. I could pass the message to super as well, but the override keeps the existing fields as they are and still exposes the text.

The test builds a table and a group whose bytes claim gzip but cannot be inflated. It reads file 0 of group 4 and checks two things. The message must start with "false 4 10 ". The cause's top stack frame must be in GzipDecompressor, which shows the real failure is kept and not replaced by the wrapper.